The view-binding class for the activity preview screen, like several sibling binding classes for other activity and park-release screens, looks up every bound view through a helper on `Utils` called `b`. That name says nothing about what the call does. It probably does not match the required-view lookup that the binding library's `Utils` actually offers. The binding code should use the library's descriptively named required, typed view lookup throughout, so the classes build against the library and readers can see that each view is mandatory and type-checked.

Right now the constructor of `ActivityPreviewActivity_ViewBinding` stores the target and then assigns fourteen fields straight onto the activity. The fields include `toolbarTitle`, `rightTextView`, `toolbar`, `imageCover`, `tvTitle`, `tvCallPhone`, the time and address text views, `linearLookMap`, `mTicketRecycler`, `mTimeLineView`, `contentWebView` and `scrollView`. Each one comes from `Utils.b(source, R.id.…, "field '…'", SomeView.class)`. The four arguments (root view, id, description, expected class) are the signature of a find-and-cast for a required view. But `b` is an opaque name. I expect the binding library's `Utils` exposes this operation as `findRequiredViewAsType`, so the current calls probably fail to resolve, or at best hide what they do.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments on every line. I am keeping the ids, the description strings and the class literals as they are. The existing comments still hold, so they stay too. Fields are written directly, so none can be private. `tvCallPhone` is still bound as an `ImageView`, matching its declared type despite the prefix. I considered binding views by hand with `findViewById` and a cast. That would drop the library's error message that names the missing field, and it would stray from how every other binding class is written. A local wrapper called `b` would keep the opaque name alive. A straight rename of the call keeps behaviour and intent the same.

This is not a one-file problem. The sibling binding classes use the same `Utils.b` pattern and need the same replacement. That covers the park-release activity, the release-park edit fragment and the order-detail activity, whose ids differ (`R.id.title`, `R.id.right_title`, `R.id.tictet_recyclerView`). Further binding classes probably do too. I'll search the whole project for any remaining `Utils.b(` calls so none are left half-converted. I'll also check whether any file uses other single-letter `Utils` helpers, for example for `@OnClick` bindings. Those would need their descriptive counterparts as well, though that still needs a look.

A few edge cases matter. The class literal must stay equal to each field's declared type, or the assignment will not compile. That is why `ImageView.class` for `tvCallPhone` must not be "corrected" to `TextView.class`. Custom types such as `TimeLineView` and `PlayVideoWebView` go through the same generic call, and that is fine as long as the layout uses those classes. The description strings should stay intact, because they are what a missing-view error would report.

For verification, the project must compile with no unresolved `Utils` methods. A test should inflate the preview layout, construct the binding, and assert that every field is non-null and of the expected type, `tvCallPhone` as an `ImageView` among them. A layout missing one of the ids should fail with an error naming that field. The same smoke check is worth running for each sibling binding class touched.